Focus requests are made by calling requestFocus directly on the focus requester at many scattered sites, such as the switch key handler, dismiss callbacks, the PIN code screen and the scam scanner screens. Route them all through one common path, so focus-request behavior can be changed or guarded in a single place.

In SwitchKeyHandler, for both key branches, when checkedState is false the code sets it to TRUE and then calls chipData.requestFocus() directly. Otherwise it moves focus via the releaseTarget FocusManager. The same direct requestFocus call recurs in ConditionalConfirmAction, DismissContinuation, PinCodeScreen, ScamScannerScreensKt and DismissCallbackLambda. With every caller talking to the requester itself, there is no single point where a failing or ill-timed request could be handled consistently. I am sending each call through a static helper, FocusActions.requestFocus(requester), instead of editing each site's logic. That keeps the order of events unchanged: here the state is still set before focus is requested, and the else branch still uses releaseTarget.

Other direct requestFocus callers probably exist beyond these files and still need a search, so the helper is used everywhere. A test should check that pressing either key while unchecked sets checkedState to TRUE and gives focus to chipData, and that the checked path still moves focus through releaseTarget.